ObvoNixBaseActivity gets its default ViewModel factory through an opaque helper, `m_2.S`. No one can tell from that call what it does. The activity should get its Hilt ViewModel factory through the standard Hilt entry point. Readers should be able to follow the wiring, and it should match how the other Hilt base classes get theirs.

Right now `getDefaultViewModelProviderFactory` in ObvoNixBaseActivity returns `m_2.S(this, super.getDefaultViewModelProviderFactory())`. The class implements Hilt's `GeneratedComponentManager` and uses `ActivityComponentManager`, so that call is probably meant to wrap the default factory with Hilt's activity-level ViewModel factory. The name `m_2.S` says nothing about that, and the helper class `d.a.a.m_2` is imported only for it. The sibling activity bases, BaseAboutUsActivity and BaseMainActivity, have the same call. The fragment bases use `m_2.V` and `m_2.B` in the same way.

I will call `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` directly and drop the `m_2` import. The arguments and the call to super stay the same, so the factory chain should not change. The sibling files need the same change: the fragments switch to `getFragmentFactory` and `Preconditions.checkState`, and the coroutine helpers switch to the `BuildersKt` calls. A test should check that a `@HiltViewModel` can still be resolved through this activity's `ViewModelProvider`.